Server-pushed user dialogs cannot be shown yet. The new dialog markup describes a chain of slots, each with a name, a mode, a layout, a tag naming the next slot, and an index, but a slot cannot be created from those values. The slot's build code is also out of step with the widget API: backgrounds, text colours, scaling, initial selection, soft-key fallbacks and the split-layout area all go through the wrong calls. Slots need to be creatable from parsed markup and to render correctly, so that full and split dialogs with ticker, text, image and form content work.

ScreenSlot holds name, mode, layout, tag and index, but it has no way to be built with them. The new user_dialog parser reads a slot element's attributes and needs to create a slot directly. It defaults a missing name to "" and an unparsable index to 0, and it passes tag through as it is, which may be null. So I give ScreenSlot a constructor that takes those five values and stores them unchanged. Its doc comment says that tag names the following slot as "#name", or is null when the chain ends.

The build method is the bigger problem. It calls names that don't match what the widgets actually offer. TextLabel now exposes scale rather than applyScale, and the translation table is read through getTranslation. That points to the rest of the calls here being stale as well. When the ticker/text branch copies a TextLabel into a MarqueeText or InputHandler, it should paint a white background with setFillColor plus setFilled(true) and set the label's default colour with setColor. Right now it uses setColor for the background, setVisible, and setTextColor. The image branch has the same background mix-up. I'm also replacing setScrolling(false) with setShown(false), and fixing the marquee comment: the widget is not a permanent non-scroller, it scrolls once it has been added and shown.

The form branch has several stale calls. The soft-key fallbacks for table entries 11 and 9 become getTranslation. The disabled check moves from isEnabled to isInteractive, because the rule is really about whether the form takes input. Every child should be rescaled with scale(scale, scale), iterating getChildren rather than the unclear getItems2. After that, the first child should be made current with setSelected(0). The old setScale(0) would probably have collapsed the form rather than focusing anything. The existing guard on getChildren().size() > 0 stays in place so that an empty form never selects index 0.

The layout constant matters for correctness. resolveLayout returns one rect for a split layout. It returns bottomPanelRect for blank, ticker and text modes and for the non-split case. build then compares the bounds against that same split rect to decide whether the ViewController is created with true. Both places currently name splitPanelRect. The area meant for split content is the bottom area, so I'm switching both to bottomAreaRect together. If only one of them changed, the equality test would never match, and split slots would silently get a controller created with false. Keeping the two in lockstep is the whole point of the fix. I'm changing only the constant, not the comparison logic.

I considered keeping the old method names and adding aliases on the widgets. But the widgets and TextLabel are already moving to the new names, and aliases would leave two meanings of setColor side by side: background on some paths, text on others. That is exactly the confusion causing the wrong colours here, so I'm updating the callers instead. Other callers of the renamed methods probably need the same treatment and still need a look.

Tests should check several things. The constructor must store all five values, including a null tag. A split-layout image or form slot must get bounds equal to bottomAreaRect and a ViewController created with true, while blank, ticker and text modes get bottomPanelRect. For a form, each child must be scaled by the factor DataSource computes and the first child selected, and an empty form must not fail. A non-interactive form must end up with an empty left key without an action. Missing key captions must fall back to translations 11 and 9. Text and image content must come out with a white filled background and the label's default colour.